Three things in the calendar views are wrong. When a month cell is too narrow for even a short event title, building that day never finishes and the screen hangs; the title should be cut to its first character instead. When the grid recycles a cell, the new day can still show the previous day's items next to its own, in both the main and the compact month adapters. A weekly series set to Monday and Friday lists every day of the repeat week, not just those two. Users see a frozen calendar, phantom items and wrong occurrences.

The hang is in DayViewBuilder's fitting loop. It starts ix at 20 and takes one off each pass. While ix is above 0 it cuts the title to that many characters, then measures the view. The loop repeats as long as the measured width plus a very_small_margin gap is at least maxWidth. Once ix reaches 0, the text is left as it is, so a title that is still too wide never stops the loop. With a small maxWidth, such as 5, even a single letter does not fit, so the loop runs forever on the UI path. The fix is to also stop when ix is down to 1. At that point the title has been cut to one character. That is the shortest that still tells the user something, and it is what the cell will show even if it overflows a little. I prefer this to a loop bound or an exception, because the cell still renders with a meaningful initial.

While in that class I notice categoryWidth is summed across every row, with a gap counted for each one. Rows stack vertically in the events container, so the width limit is about each row on its own. The running sum makes later rows look too wide and cut too eagerly. The width should be set to the current row's width plus one gap, cast to int like the loop's own check. The height budget still adds up row by row, and that part stays.

The adapters, CalendarOverviewAdapter and CalendarOverviewSecondaryAdapter, already clear headerContainer in bindDay when a cell is reused, but not infoContainer. A recycled cell therefore keeps the previous day's events view. For a day with no items that leaves stale items showing. For a day that has items, the new events container is added alongside the old one. Clearing infoContainer next to the header fixes both adapters in the same way. It also detaches the old events container, which matters because a view can have only one parent.

In EventHelper's weekly date generation, the cursor walks day by day through the target week and adds every date. repeatWeekdayFlag is passed in but never checked there. Each date should be added only when the flag for its DAY_OF_WEEK is set, while the cursor still moves one day at a time so the week-boundary logic is unchanged. I need to check that the map has an entry for all seven weekdays at each call site. An unboxed null would throw, and the test builds a full map.

For tests, the hang needs a guard so a regression fails instead of blocking the suite. I'll run the builder on a daemon worker thread, join it with a timeout, assert that it finished, and then assert the title text is "L" when maxWidth is 5 and the title is "Lunch". For recycling, I'll build holders for a used day, an unused day and another used day. I'll take the main adapter's cell for the first day and rebind it to the unused day, expecting an empty info container. In the compact adapter, I'll rebind the first cell to the other used day and expect exactly one child, that day's own events container.

For the weekly fix I'll set the first day of the week to Monday and flag only Monday and Friday. I'll generate dates for a search window of three weeks starting on a Monday and expect the weekdays to alternate between Monday and Friday, three times each. A small helper that makes a VCalendarDay with one expense item per title keeps these tests short.